The bar chart wrapper configures its chart, legend, axes, data sets and viewport through single-letter calls such as `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell what a line like `leftAxis.d(0f)` or `xAxis.c(false)` does without working out which overload it hits. These calls should use the chart library's named public setters so the setup can be read and maintained, and so it builds against the library's normal API. The chart must look and behave exactly as it does now. The other chart wrappers have the same problem and need the same cleanup.

Right now the setup code configures an MPAndroidChart-style bar chart: it disables the right Y axis, styles and then hides the legend, puts the X axis at the bottom with grey grid and text colours, sets up the left axis with a minimum, a label count and a granularity, and gives each of the three `BarDataSet`s its colour. Every one of these property calls goes through a one-letter method whose meaning depends on the receiver type and the argument type. The only hints are the argument values and the occasional Chinese comment such as 最小值. That makes the file very hard to review, and it is probably also the reason it does not line up with the library's public API.

The main risk is in the overloads. One letter stands for several setters, depending on the class and on whether the argument is an int, a float or a boolean. On `XAxis`, `a(int)` is the text colour, `a(float)` the text size and `a(boolean)` enabled. `b(int)` is the grid colour and `b(boolean)` draw grid lines. `c(float)` is the axis line width, `c(boolean)` draw axis line and `d(int)` labels to skip. On `YAxis`, `c(int)` becomes the axis line colour, `d(boolean)` draw labels, `d(float)` space bottom, `e(boolean)` and `e(float)` granularity enabled and granularity, `f(float)` axis minimum, and `a(int, boolean)` label count. `Legend.c(float)` is the form size. `a` with a position enum is `setPosition` on both the legend and the X axis, while the legend's `a(LegendForm)` is `setForm`. On the data sets, `e(int)` is `setColor`. On `BarData`, `a(boolean)` is `setDrawValues`. On `ViewPortHandler`, `a(matrix, chart, false)` is `refresh`. I have to resolve each call by the static type of its receiver and arguments, not by its letter. A mistake would swap, for example, granularity for space-bottom.

I am renaming call for call instead of restructuring the setup, for example by pulling shared axis styling into a helper. The goal is readable code with identical behaviour, and a one-to-one rename keeps that easy to check. There is an oddity I will keep: the X axis gets `c(false)` twice, once near the grid settings and once after the line width. Both calls become `setDrawAxisLine(false)`. The repeat is redundant but harmless, so I leave it alone to stay strictly behaviour-preserving. Likewise `setEnabled(false)` follows the legend's form and size settings, so those settings have no visible effect. That is existing behaviour and not something to change here.

The call order matters in a few places, so I keep it. `setPosition` and `setFormSize` run before the legend is disabled. `setAxisMinValue(0f)` runs before the label count. `refresh` runs after `postScale(2f, 1f)` and before `animateY(800)`. Keeping every statement in place avoids any change in when the chart recomputes.

The other chart wrappers need the same treatment. The line chart wrapper, the combined chart wrapper and the horizontal bar chart wrapper use the same letter calls for value formatters, labels to skip, label rotation, line width, circle colour, the combined data's `setData` and `getDataSetByIndex`. Other files may do the same and still need a look. A mixed state would be confusing.

A test should pin down the resulting chart state, not the calls. After setup, the right axis and the legend are disabled. The X axis is at the bottom with grid lines and axis line off, text size 11 and labels to skip 0. The left axis has minimum 0, 5 labels that are not forced, space bottom 0 and granularity 1 with granularity enabled. Each data set carries its expected colour. Values are not drawn. The viewport ends up with a 2x horizontal scale.